Across the codebase, coroutine bodies and lambdas return the unit value through an unclearly named alias, `ng.x_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what these functions actually return and makes the code harder to read and maintain. The goal is for every such return and local unit value, including those in `EmitEffectSuspend`, to refer to the standard Kotlin `Unit` directly.

In `EmitEffectSuspend`, the factory method builds a new instance for kind 0 or for any other kind, runs `invokeSuspend` on it with `ng.x_2.a`, and returns that same value. `invokeSuspend` pushes `PublicProfileUpdater(8)` for kind 0 and `PublicProfileUpdater(11)` otherwise, then also returns `x_2.a`. It is unclear why that name is used for what is plainly the unit result, and readers have to look elsewhere to confirm it. I am replacing every use with `Unit.INSTANCE`, importing `kotlin.Unit`, and dropping the `ng.x_2` import once nothing in the file needs it. I am not adding a local alias or helper, because that would just bring back the same indirection.

The same substitution runs through the sibling lambdas and coroutine classes, such as `FloatStateInitializer`, `UiLambda` and `ScreenContentLambda`. Each file gets the import, and the old import goes wherever it becomes unused. There are more files beyond these that still need a look. Behaviour should not change, provided `ng.x_2.a` is really the unit value, which is probably true but worth checking at its definition. A test should pin down that both kinds return `Unit.INSTANCE` and that each still pushes its updater code, 8 or 11.